In the player classes, the double-tap timer fields have misleading names. The one that times a double jump to toggle flying is called `recentHurtTime`. The client's sprint double-tap timer is called `attackCooldown`. Both should have names that say what they time, so the movement logic is readable and nobody reuses them for damage or attack logic by mistake.

In AbstractPlayer, `recentHurtTime` is set to 0 in the constructor and decremented in updatePlayerTick while it is above zero. Nothing related to damage touches it. Its only visible consumer is the movement code in ClientPlayer. There, a fresh jump press while `abilities.allowFlying` is set arms it to 7 if it is 0. Otherwise it flips `abilities.flying` and resets it to 0. So it is a double-jump window for toggling flight. ClientPlayer's `attackCooldown` does the same job for sprinting: it is armed to 7 on a forward press and cleared when the player uses an item or `canSprint()` holds.

I'm only renaming, to `flyToggleTimer` and `sprintToggleTimer`. I'm not restructuring the logic, so behaviour stays identical. That includes the odd `setSleeping` calls in the sprint path, which I leave alone here. Since the field is protected, other subclasses or code in the same package may read `recentHurtTime`, so I still need to search the project for every reference. A test should confirm that a double jump within the window still toggles flight and that a double-tap forward still triggers the same path as before.